RefundRouterInfo's serializer (and several sibling model classes) rely on helpers from unrelated utility classes, PriceFormatter and JsonUtils, for two serialization jobs. One is reporting missing fields. The other is making child serializers nullable. These are kotlinx.serialization concerns, and routing them through a price formatter and a JSON utility is confusing and fragile. The serializers should depend on the library's own entry points, with no change in behaviour.

Right now the RefundRouterInfo constructor guards with (seen & 0) != 0, which can never be true. It calls PriceFormatter.throwMissingFieldException, followed by throw null. childSerializers wraps two StringSerializer instances and one LongSerializer instance with JsonUtils.nullable. Those helpers sit in packages named format and json, which say nothing about serialization. Some sibling classes import same-named copies from ba and j3. So the same plugin helpers are reached through inconsistent, misleading paths.

The clean fix is to call kotlinx.serialization directly. I'll use PluginExceptionsKt.throwMissingFieldException, and BuiltinSerializersKt.getNullable for the .nullable extension, as Java sees it. I considered keeping a local wrapper class, but it would only add another indirection. Argument order and descriptors stay exactly as they are, so decoding and encoding behave the same. The same substitution has to go into Range, TopicDetailResp, SnsPostConfigResp, WeChatLoginResp and Property. Property also has an enum serializer, built through an unclear vk.c_2.d0 call, which becomes EnumsKt.createSimpleEnumSerializer. Other files probably need the same sweep, which I'll check by searching for the old imports. A round-trip test should pin down that RefundRouterInfo still decodes with every field absent or null. It should also show that the child serializer descriptors remain nullable.